The Glide image loads passed to CrossFade.fadeIn are wrapped in stacked raw RequestBuilder casts after centerCrop and override. That makes the chains hard to read and throws away the builder's generic type. I want plain fluent chains with identical loading behaviour: same URL, crop, size, priority and fade.

In ActionDispatcher's case that shows a sticker, the request is built from Glide.with(activity.context).load(...). Then come centerCrop and an override using the rounded width and height. It is finally wrapped in three nested casts to the raw com.bumptech.glide.RequestBuilder before priority(IMMEDIATE) and CrossFade.fadeIn. Those casts add nothing. Glide's builder methods probably return the same RequestBuilder type already, so the chain compiles without them, and the raw type only brings unchecked warnings. I am dropping the casts rather than adding a typed local variable, because the fluent chain is the style these call sites already use.

The same pattern appears in several adapters, some through ActivityLauncher.loadImage. Those need the same cleanup, plus removal of the now-unused RequestBuilder imports. If loadImage's return type is not a typed RequestBuilder, that still needs a look. The parsing is unchanged, including Math.round and the NumberFormatException on missing or non-numeric sizes. A test should check that the request's URL, override size and priority match the values used today.